The card limit endpoints declare their payload as nullable. Every caller then has to null-check or force-unwrap a limits object that a successful response should always carry. Other card sync APIs are moving to non-null payload types too. These should match, so callers can rely on the payload being present.

In LimitSyncApi, both getLimits and changeCardLimits return ApiResponse of SyncResponseData with SyncResponseDefaultCommand and a nullable CardLimitResponse. The sibling card detail API is being tightened the same way: Card, CardAccountPayload and the plain Any responses lose their question marks. This keeps the limit endpoints consistent with it. I am fixing the declared type argument at the Retrofit interface. The alternative is to keep it nullable and filter in each repository, which pushes the same null handling into every consumer.

Dropping the marker does not by itself make the value non-null at runtime. With a reflection-based converter like Gson, a missing or null payload can still come through as null and fail later. How ApiResponse and SyncResponseData wrap error cases still needs a look. Repositories and mappers that currently use safe calls or elvis on the limit payload will show redundant-check warnings and should be simplified. A test should check that a normal limits response maps to a non-null CardLimitResponse. It should also pin down how an error response without a payload is handled.